The phone-number change screen calls its loading, prompt and password dialogs by old method names (hideLoading, setOutsideCancel, handleError, showDialog, dismissDialog). These no longer match the dialog API that the related account screens are moving to, so the screen drifts from them and probably stops compiling. The screen should use the same dialog calls as its sibling screens and keep its current password-check and teardown behaviour.

When the password check comes back, handleCheckPassword returns early if currentActivity is null and otherwise hides the loading dialog. On failure it makes the shared normalDialog cancellable from outside and hands the request and payPwdDialog to normalDialog.handleError. If that reports the error as processed, it hides the password dialog and shows normalDialog, but only while the activity is not finishing and its decor view is shown. If not, the password dialog shows its forgot-password option. In onDestroy it null-checks and dismisses noPwdDialog and payPwdErrorDialog, then destroys payPwdDialog. The sibling screens (the second phone step, nickname, avatar, forgot-password and gesture screens) are moving to hide, showError plus reset, and dismiss. I will align this file with them: hideLoading becomes hide, setOutsideCancel becomes setAutoDismiss, handleError becomes showPayPwdVerifyError, showDialog becomes reset, and dismissDialog becomes dismiss. Why the method that shows the dialog is named reset is unclear to me. I follow the sibling callers rather than wrapping the old names.

I am also dropping private from handleCheckPassword. That matches handleSendCode and handleCheckPhone in the sibling activity, which are probably called from a separate callback class in the same package. Whatever calls this handler still needs a check. The null-activity guard, the finishing and visibility check, and the null checks in onDestroy stay as they are. A test should cover the failure path in both branches. When the error is processed, payPwdDialog hides and normalDialog shows only while the window is visible. When it is not processed, the forgot-password option appears.